Each new game invitation received on the message screen is persisted together with every invitation already held in memory, so earlier invitations get saved again and can pile up as duplicates. Each invitation should be stored once. The screen should also refresh itself periodically once it is set up.

When an invite message arrives, the handler builds an invitation bean and an inviteMsg with the nickname or remark. It then appends it to the in-memory inviteMsgsList and passes that whole list to saveInviteMsg. saveInviteMsg probably merges what it receives into stored data, so resending the full list writes every earlier invitation again. I want to pass only the new message, wrapped in a fresh mutable ArrayList built from Collections.singletonList, in case saveInviteMsg changes its argument. I also stop appending to inviteMsgsList here. Whatever reads that field, such as the header or invitation views, still needs a look, because it will no longer grow at this point.

The other part is starting the periodic task right after getConversation runs and the adapter is attached. I have to check that the timer is cancelled when the view is destroyed and is not started twice if this setup runs again. A test should confirm that two invitations in a row store two entries, not three, and that the timer stops when the view goes away.